Several schema handlers and visitors compare derivation types, compositors, value constraints and wildcard kinds against bare numbers like 0 and 1. Readers have to depend on comments to know what each number means. The comparisons should read by meaning, such as restriction or extension, with no change in behaviour.

In the simple-content children handler, the check on the base type's complex content compares complexTypeWhereToAddInfo.getDerivationType() against 0. The comment next to it says 1 is extension and that restriction is the one case allowed when the base is mixed with an emptiable particle. So 0 must mean restriction. I'll compare against DerivationCategory.RESTRICTION and add the import. The condition, the call to isMixedContentModelWithEmptiableParticle and the error branch stay as they are.

The same literals appear in the complex-content handler, the document visitor and the view-modified visitor. They should all move together so one spelling is used everywhere. I'll leave the -1 "no derivation" case alone, since it has no named value here. The constant must keep its int value of 0, or the comparison changes meaning. A test should cover restriction from a mixed base with an emptiable particle, which passes, and extension from a complex-content base, which is still reported as an error.